The e-order screens no longer build against the shared compose components. Several call sites, including the navigation graph, use parameter names and setters that those components and helpers do not have. The module needs to compile again while keeping the same behaviour: the same routes, back handling and enter animations for the panel, apply and charge-record pages.

The navigation graph builds one ScreenContext and shares it across all destinations. It wraps the panel, apply and charge_record/{cpCode} pages in EnterAnimation, passing each page's visibility state from EOrderViewModel under the name visibleState. That name probably does not match the parameter EnterAnimation declares, which I expect to be transitionState, so I rename the argument instead of changing the shared component. The states look like transition states whose targetState the pages flip before navigating. The assignment of the incoming backPressInvoke into the context probably fails as well: the navigation parameter is probably nullable while ScreenContext expects a non-null lambda. Falling back to an empty lambda keeps this working when no back action is supplied.

The same kind of mismatch runs through the other e-order files. The activity must call EOrderNavigation with activity and backPressInvoke. The pages should use backPress, viewModel on LoadingWrapper, and property assignment on targetState instead of setTargetState. The fix is done when the module compiles. Entering and leaving each page should still animate, and back should still pop.